Querying a UID string that has no data identifier, such as a plain hex EPC like "e2003412", for QC or MSS status crashes instead of answering "not QC". These checks should simply return false, or null for the QC UID, so callers can test arbitrary tag IDs without failing.

Today getIsQcUid and getIsMssUid call dataIdentifier.compareTo("25S") directly. When the input has no data identifier, dataIdentifier is probably null, so the check throws a NullPointerException. getQcUid probably relies on getIsQcUid, so it fails the same way. I will flip the comparisons to "25S".equals(dataIdentifier) and "QC".equals(issuingAgencyCode). That keeps the meaning for valid input and yields false for null without extra branching. The constructor has a similar edge: a string that is only a data identifier leaves remaining empty, and charAt(0) fails. It should reject that with the same "IAC not supported" IllegalArgumentException.

In the MICS subclass, rawUid should always be kept, and too-short product info should raise IllegalArgumentException before charAt indexes past the end. Tests should pin down that getQcUid returns null for "e2003412" and that getUidBytes on the MICS object returns the original bytes.